The database tab cannot delete a user's custom serving, and it cannot write field changes into one of the user's saved favorite recipes. Users need both actions for managing their own servings and keeping favorites up to date from that tab.

RegularItemsFacade already sits in front of the tab's data and handles work for the current userId: it updates a custom serving through regularItemsServices.updateCustomServing, and it saves the FCM token on a passed user's document through userServices. It has no entry point for removing a serving or for changing a favorite, so the view model's favorites-update and serving-removal paths have nothing to call. I am adding two thin suspend wrappers that follow the same pattern and return the same Response<Boolean>. Removal passes userId and serving.documentID to regularItemsServices.deleteCustomServing. The favorite update passes userId, the document id and the fields to mealsServices.updateRecipeInFavoritesHashmap.

That service probably expects HashMap<String, Any>, but callers need to clear fields by writing nulls. So the wrapper accepts HashMap<String, Any?> and does an unchecked cast. This works because the map is erased at runtime, but it is worth checking that the service really writes null values as null fields. A missing favorite should come back as an error, not be created. Tests should cover three things: removal hits the serving's documentID for the current user, null values reach the store unchanged, and updating an absent favorite fails. The view model still needs to be wired to these methods.